A custom message that does not parse as one of this app's own messages leaves the chat open to crashes. Showing its forward preview or asking whether operations apply fails. Such messages should be treated as invalid, with no card to show, forward or operate on.

When the payload cannot be parsed, the CustomMessage constructor catches IOException and JSONException and does nothing. That leaves customBean null while the message keeps whatever type it already had. Later, showForward switches on customBean.msgType and isShowOpration compares customBean.msgType, so both throw a NullPointerException for such a message. The root cause is that the failed parse is silently swallowed and the message then looks like a normal custom message.

I want the failure to mark the message: in the catch block I set this.type to Type.INVALID. Code that checks the type can then probably skip it, though I still need to look at how INVALID is handled elsewhere. I do not rely on that alone. showForward returns early when customBean is null, and isShowOpration returns false in that case, so no operations are offered on a message with no content. A test should build a CustomMessage from a non-app payload and check that neither call throws and that isShowOpration is false. It should also check that a valid payload, such as one with msgType 17, still builds and can be forwarded.